The Xvfb GUI tests for the controls can fail without saying so. When an action driven on a shown dialog throws on the event thread, nothing reaches the test, so the test passes anyway. A hung run can also stall the build. Failures in those actions should fail the test that started them. A stuck test should fail after a bounded time. The delegate check should catch a subclass that replaces the plain basic button UI.

Right now WindowWatch.whenShown only posts the action to the event thread with invokeLater. Anything the action throws ends up in the EDT's uncaught handler, so the test method never sees it. FileDialogsTest works around part of this by hiding the window in a catch, but each test class would have to repeat that. I'd rather have the watch itself catch any Throwable, dispose the window so the modal call returns, and keep the error in a volatile field. Then each GUI test class rethrows it in an @AfterEach. That way every class uses one path and the window is always closed. The @AfterEach also clears the field, so one failure can't leak into a later test.

ControlsTest has no timeout yet. I'm adding the same 60-second SEPARATE_THREAD @Timeout the print tests use, so a dialog that never closes can't hang the run. The check in uiManagerInstallsTheDelegates uses instanceof, which would still pass if some subclass of BasicButtonUI were installed. Comparing the exact class pins down that FlatButton gets the plain basic delegate after TFUIManager.initialize.